When the start and end of a shared code's validity fall on the same day, the end time should read 23:59. Today that same-day case is never recognised, so the end time always shows 00:00. The shown end time should follow the chosen dates.

In the picker callback, selecting a start date writes `mDayFormat.format(date)` into `tvStarttime`, and selecting an end date does the same for `tvEndtime`. Each branch then decides what `tvTime2` shows. It does this by comparing `mFormat.format(date)` against the text of the other day field. Those fields only ever hold the `mDayFormat` string. `mFormat` is probably a different pattern, likely one that includes more than the day. So the `equals` check probably never succeeds, and `tvTime2` falls into the "00:00" branch every time.

The fix is to format with `mDayFormat` in both comparisons, so both sides of the check use the same pattern. I prefer this to parsing the field text back into dates. The fields are written from `mDayFormat`, so reusing that formatter is the simplest consistent key. No other code depends on this check.

A test should pin down two cases for both branches. Picking the same day for start and end should give `tvTime2` the value "23:59". Picking different days should give "00:00".